In the dealer stock history screen, picking a from-date or to-date that fails the expiry check shows the "below from date" alert. The on-screen dates and the calendars behind them then disagree. After a rejected from-date, the label keeps the old date but the calendar holds the rejected one. After a rejected to-date, the label shows today but the calendar holds the rejected pick. Later loads or checks can therefore use a date the user never saw accepted. After a rejection, the displayed date and the stored calendar value should match.

In the from-date picker callback, the activity's fromCalendar already holds the picked date before getBelowExpDate() runs. On success, tvFromDate is formatted from fromCalendar and the data is fetched. On failure, only the custom alert is shown, so fromCalendar keeps the rejected date while tvFromDate keeps its earlier text. The to-date callback behaves the same way with toCalender. On failure, tvToDate is reset to CalendarUtils.getCurrentDate(), but toCalender is left with the picked value. In both cases the mismatch comes from resetting only part of the state.

For the from side, I want to restore fromCalendar to what the label still shows. The activity has fromYear, fromMonth and fromDay fields, so I set fromCalendar from those in the failure branch. That assumes those fields still hold the last accepted date and have not already been overwritten with the pick; I need to check where they are assigned before relying on that. For the to side, the label is explicitly set to today, so the consistent fix is to replace toCalender with Calendar.getInstance(). I do not try to rebuild today from the label text. Calendar.getInstance() carries the current time of day, which does not affect the dd-MM-yyyy formatting. It could matter if something compares calendars at millisecond precision, so any such comparisons should probably be checked.

I also update the comments above both checks so they describe the new behaviour. A test should reject a from-date and confirm that fromCalendar formats to the same string tvFromDate shows. It should reject a to-date and confirm that toCalender formats to today, matching tvToDate. The accepted paths should stay unchanged.